The downloading-list presenter casts `mRootView` to `DownloadingContract.View` at every use. This happens in the play-error toast, the navigation to the local player, the edit-helper setup, and the delete flow's loading dialog and success callback. The casts are noise: they make already long lines hard to read and hide what each call does. I want those call sites to use the view reference directly, with exactly the same behaviour as now. The toasts, navigation, loading dialog, edit wiring and the delete-success notification should all work as they do today.

Right now the presenter reaches the view through `((DownloadingContract.View)mRootView)` in several places. It does this in the item click handler when `downState == 9`, to get the activity for the error toast. It does it when building the ARouter navigation to "/player/LocalPlayerActivity", and in `initEditHelper` for `setEditOperation`. The delete worker also goes through the cast for every `runOnUiThread`, for `showLoading`, and for `showDeleteSuccess`. Each call only needs `getHActivity()`, `setEditOperation` or `showDeleteSuccess` on the view, and the cast is the same every time.

The class extends `HLWBasePagePresenter` with `DownloadingContract` type parameters. So `mRootView` is probably already typed as the view generic, which would make these casts redundant. Before removing them I still need to check in the base class that the field really is declared with that type parameter, and not as a plain base view interface. If it is the generic, the compiler will resolve `getHActivity()`, `setEditOperation` and `showDeleteSuccess` on it directly. If the field is not the generic, dropping the casts will fail to compile at exactly these call sites, and that tells me clearly.

I am choosing to just drop the casts. I considered two other options. One is a local typed variable in each method. The other is a private accessor that returns the cast view. Both would keep a cast around and add a name nobody needs when the field type already carries the information. Taking the cast out inline keeps each call site as it was in every other way: the same arguments, the same string resources (`error_download_text_error`, `toast_delete_video`), and the same order of UI-thread posts in the delete flow.

There are no behavioural edge cases here, because a cast that always succeeds changes nothing at runtime. The delete flow keeps its current ordering. It shows the loading dialog on the UI thread, posts the per-item removals, calls `hEditHelper.deleteData()` on the worker, then hides the loading, cancels edit, calls `showDeleteSuccess`, and posts the `refresh_local_cache_file` event. I should not touch that ordering or the list handling in this cleanup. No other file needs to change, provided the base class typing checks out.

For verification, the main check is that the module compiles without the casts. A presenter test with a mocked `DownloadingContract.View` should show that deleting calls `showDeleteSuccess` exactly once after the work finishes. It should also show that `setEditOperation` receives the edit helper during initialisation. The test should also confirm that a task in state 9 produces the error toast rather than starting navigation. Those were the observable results before, and they should stay the same.